This playlist manager service no longer matches the current Playlist API. It still uses the old names for the loader's failure check, for the playlist's identifier field, and for the call that finishes an expanded playlist. As a result it does not build against the updated Playlist classes. The other playlist managers are being brought in line with the same API. This one should follow, with no change in behaviour. Loading, the failure and cancel checks, expansion and the broadcasts, including the playlist id they carry, should all work exactly as before.

Today the load path reads the clock, calls loader.load(), and then returns early if loader.isCancelled() or loader.isFailed() is true. The expand path takes loadedPlaylist and reads lPlaylist.identifier into lIdentifier. It builds a Playlist.PlaylistExpander from that identifier and the playlist name, and finishes the chain with toPlaylist(). The "loaded" and "expanded" broadcasts both put the playlist's identifier field under EXTRA_PLAYLIST_ID, and the cancelled-before-expanding branch passes it to broadcastError. Each of these touches a member of the Playlist types whose name has changed.

The Playlist side now uses hasFailed() on the loader, a field called id on the playlist, and build() to finish the expander. The sibling managers are being moved to these same names: hasFailed(), .id, and expander chains ending in build(). So the cause is a plain rename in a shared API. This class is simply left on the old spellings and so does not compile.

I could keep the old names alive by adding aliases on Playlist and its loader and expander. The other managers are already moving to the new names, though, and aliases would leave two spellings for the same thing across the codebase. Updating the call sites here is smaller and keeps everything consistent. Every edit is a one-for-one rename: the check becomes loader.hasFailed(), each .identifier read becomes .id, and toPlaylist() becomes build(). The arguments passed to the expander stay the same, and the control flow does not change.

Behaviour has to stay exactly the same. A cancelled or failed load must still return ret before any age check or broadcast. The clock is still read before load() so that load time does not count towards the age. The id sent with EXTRA_PLAYLIST_ID, and the id passed to broadcastError when a cancel comes in before expansion starts, must be the same value the old field held. That holds only if id really is the renamed identifier and not some other field, and I should confirm this in the Playlist class. I also need to search the whole file for any other use of identifier, isFailed or toPlaylist, because a missed one will only show up as a build error. Other callers of these Playlist members across the project probably need the same update, and that still needs checking.

A test should cover four things. First, a load whose loader reports failure, and one whose loader is cancelled, both return without sending BROADCAST_PLAYLIST_LOADED. Second, a successful load broadcasts with EXTRA_PLAYLIST_ID equal to the playlist's id. Third, an expansion with the four string-array resource ids yields a playlist from build() and broadcasts BROADCAST_PLAYLIST_EXPANDED carrying the same id. Fourth, a cancel before expanding sets CANCELLED_EXPANDING and broadcasts an error with that id.